The async event invoker factory can run its initialization more than once when several threads ask for the invoker at the same moment at startup. That can create duplicate invokers and lead to inconsistent state. Each caller should see exactly one invoker, initialized only once, even under concurrent access.

Right now getInvoker checks whether the static invoker field is null and, if it is, calls init(). Nothing coordinates that check and the call. Two threads can both see null and both run init(), each building and assigning its own invoker. The field is also a plain static, so a thread may not reliably see an invoker that another thread has assigned.

I'll use double-checked locking. The field becomes volatile, so a published invoker is visible to every thread. The lazy path takes a lock on AsyncEventInvokerFactory.class and checks for null again inside the lock before calling init(). I could make all of getInvoker synchronized, but that would lock on every call, when only the first initialization needs it. I still need to confirm that init() assigns invoker only once it is fully built, and that no other path writes the field without the lock. A test should start many threads calling getInvoker at once and assert that they all get the same instance and that init runs a single time.